The Xiaohongshu copywriting screen, like the thesis-study one, sits on top of the 公众号 article screen, which is itself a near-copy of the life-template form screen. Each screen also repeats the same intent-building code in its launcher. I want one shared form screen, with each variant supplying only its input items and its template filler. Launching, input, and the marketing prompt must behave as they do today.

Right now CreateXhsActivity extends CreateGZHActivity. It overrides inputItems and overrides fillTemplates, which receives a CreateOfficeViewModel and calls fillMarketingTemplates. Its companion startActivity builds an Intent by hand with the "officeId", "title", "systemPrompt" and "description" extras, and CreateThesisStudyActivity and CreateGZHActivity repeat that same code. CreateGZHActivity is being turned into a subclass of CreateLifeActivity. That base class is becoming open, exposes viewModel, officeId, systemPrompt and description as protected, and gains a protected open fillTemplates that takes no view model. This screen's override has to follow that signature or it stops compiling.

Passing the view model as a parameter would be redundant now that the base class owns it. So the override uses the inherited viewModel and keeps calling fillMarketingTemplates with the same arguments. For launching, I'll reuse the shared helper that CreateGZHActivity's companion already calls, passing this class so the right activity opens. The helper has to write the same extra keys the base reads, because otherwise officeId silently falls back to 253 and the screen forwards straight to the chat. I also need to check that CreateGZHActivity still routes its form building through inputItems, probably by overriding initData. A test should launch with a known officeId and confirm that the Xiaohongshu fields appear and the marketing prompt reaches the chat. It should also confirm that a null officeId still goes directly to the chat.